The game's naming around an image pick is misleading. The encoded picked image is carried under the name "saved state", as if it were persisted game progress. The puzzle's split count is called "spliters", and the promotion dialog task is named as if it were about rewards. These names make the pick-and-restart flow and the promo path hard to follow. They should be renamed to say what each thing actually is, with no change in behaviour.

Right now PuzzleGame keeps a ByteArrayOutputStream called savedState. Its own doc comment says it is the encoded picked image. MainActivity.startGame receives the same stream, passes it to the PuzzleGame constructor and then closes it, which has no effect on a ByteArrayOutputStream. In create, a null value sends the game to LoadScreen and a non-null value sends it to ReloadScreen. ReloadScreen then reads getSavedState to build a Pixmap, then a Texture. The comments in ReloadScreen already talk about a "saved image" while the code says "saved state", so the name disagrees with what it holds. I'll rename the field, the constructor parameter and the getter to pickedImage and getPickedImage, and do the same in startGame and ReloadScreen, including its polling comment.

showPlayScreen takes an int called spliters. The doc calls it a split count, and it is passed straight to PlayScreen, so gridSize reads better. The parameter name may differ in PlayScreen itself, which I still need to check. Separately, RewardDialogTask becomes PromoDialogTask, and its file moves to match. That means updating MainActivity's runOnUiThread call and the owner field types in DismissClickListener and MarketClickListener. All of this is pure renaming. Tests only need to confirm the same flow still happens: a null image reaches LoadScreen, a non-null image reaches ReloadScreen and decodes the full byte length, and the promo dialog still invokes its callback.